The serializers take their encoder as `kotlinx.serialization.json.internal.b`. That opaque class name says nothing about what the encoder does, which makes every serialize method hard to read. Each signature and local should name the streaming JSON encoder type it actually works with.

In SecondaryFooterMenusItemsSerializer, serialize takes a `kotlinx.serialization.json.internal.b` encoder. It calls beginStructure on it and keeps the result in a local of the same type. It then uses shouldEncodeElementDefault to decide whether a null menus is written. The name `b` is unclear, and the calls made on it (beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, endStructure) are those of a streaming JSON encoder. I am renaming the type to `StreamingJsonEncoder` and updating the parameter and the `output` local here. The rename changes no behavior, and the comment about when menus is left out still holds.

The same type shows up in many serializers. These include ColorConfig, TopAppBar, Auth0Data, ListSerializer, MapSerializer, and PrimitiveArraySerializer, whose abstract writeContent also needs its parameter updated. Every signature has to move together or the overrides stop matching KSerializer. The class itself and KSerializer's serialize declaration probably need the rename as well, and I still need to check them. A compile of the whole project is the real check. An existing round-trip test should show that null and default handling is unchanged.